The library's author entity carries the unclear name Author2, and that name leaks into document-author relations, author listings, EPUB building, the category screen and data-model setup. It should get a descriptive name that matches the LibraryDocument naming, with unchanged behaviour, so the code reads clearly and is easier to maintain.

DocumentAuthor's create, find and computeRelationId all take the author as an Author2. computeRelationId returns -1 when either side is null, and callers treat any id of zero or below as no relation. Nothing about the author type is wrong. The problem is only the name: the numeric suffix tells a reader nothing, and it sits oddly next to LibraryDocument and DocumentAuthor. I plan a pure rename of the type to LibraryAuthor. I won't add a wrapper or alias, because keeping two names around would defeat the point.

Every use has to move with it: the parameter types here, LibraryDocument's authorsCache and getAuthors, AuthorBooks, DocumentStore's loadById and updateNames calls, otPubBuilder's cast, the category fragment, and otLibrary's table linking and registration. Other references also need a look. The table name returned by getAuthorsTableName must stay the same, or existing stored data would be lost. A test should pin down that find after create still returns the same relation for the same author and document, and that a null author still yields null from find.